Stopping the receive service and starting it again right away, before the stop has been reported, can leave it in a broken state. A late "ended" notice from the old run can wipe out the new run. Restarting quickly should keep the service receiving until it is stopped.

The worker thread posts its end to the main handler when its loop finishes. workerThread_onEnd then clears _workerThread no matter which thread ended. In AsyncLoopTask it also notifies the listener unless _isEndCalled is set. If startAsync runs again before that post is handled, _workerThread already holds the new thread. The stale end then nulls it and probably reports the new run as finished, so ReceiveService leaves the RECEIVING state while audio keeps flowing.

I'll capture Thread.currentThread() in the worker before posting and pass it to workerThread_onEnd. There I ignore the end if a different thread is now current. A generation counter would also work, but the thread identity is already at hand. I'll apply the same guard in AsyncTask, which only clears _workerThread, so it stays consistent. In MainActivityTest, the test calls stopReceiving then startReceiving back to back and idles the main looper. It should pin down that the state stays RECEIVING with only the stop button enabled, and that a later stop still reaches IDLE.